Equalizer presets that a user saves show up in the preset list only for as long as the view stays alive. They are written to storage, but they are never read back, so after a restart only the system presets are listed. Saved presets should appear again whenever the equalizer is opened, in the order they were saved.

The database helper can store an equalizer preset through saveEqPreset, and delete one through deleteEqPreset, but there is no way to read them back. EQView.refresh works around this by copying the non-system entries out of its own in-memory list before clearing it and re-adding them. rename also patches that list by hand. On a fresh start nothing user-defined is in memory, so the saved presets are lost from view. I am adding getEqPresets to the helper. It queries TABLE_USER_EQ_PRESETS ordered by KEY_C_ID, so the list comes back in the order the presets were saved. Each row is mapped to an EqPreset with type UserDefined, and the bass-boost flags are turned from integers into booleans. The cursor and the database are closed afterwards, as the userPlaylists reader above does.

With this, the view can use storage as the single source of truth. refresh appends whatever the helper returns, and it re-binds currentPreset by matching name and type. rename deletes the old entry when a user preset is renamed, saves the preset, and calls refresh instead of editing the list. A test should save two presets, build a new helper, and check that both come back in saving order with their band string and bass-boost values intact. An empty table should give an empty list.